When several products are enabled for customization, the result of each enable call is handled by an inline lambda built around a separate runnable and a bare action code of 1. Each result should instead be handled by one shared, reusable callback object so the flow is easier to follow and maintain.

For every product in `products`, `AppInitializer.enableZakekeProduct` is called with a lambda. The lambda takes the `enabled` flag, posts to the UI thread and builds an `ActionRunnable` with the activity, that flag, the outer `callback` and the unexplained code `1`. Before the loop, `progressDialog` is shown and `pendingUploads` is set to the product count. So the per-product result probably has to count down `pendingUploads`, dismiss the dialog and call `callback`. That logic lives out of sight behind `ActionRunnable` and the magic number, and this call site is the one carrying it.

I plan to pass an `AddressCallback` built from the activity and `callback` straight into `enableZakekeProduct`. This drops the lambda, the explicit `runOnUiThread` and the action code. The `ActionRunnable` import then goes unused here.

I still need to check that `AddressCallback` meets the callback interface `enableZakekeProduct` expects. It must receive the `enabled` flag and move its work onto the UI thread itself, since the call site will no longer do that. It should also behave well if the activity is finishing when a result arrives.

A test should cover three things:
- with several products, `callback` fires the expected way once every result is in;
- the progress dialog is dismissed after the last result, not the first;
- a `false` result is not treated as success.